When the app doesn't send the HTTP request a family-school page test expects, the test hangs indefinitely waiting on the mock web server. The whole suite stalls without saying why. The test should instead fail within a bounded time and clearly report that no request arrived.

Right now the page tests call mServer.takeRequest() with no arguments, and that call blocks until a request shows up. A page that never reaches the network freezes the test run instead of failing it. That happens with a view-lookup cast that trips, a service that never starts, or a changed call path. FSTestBase already has waitFor, which polls every 50 ms and calls fail("condition not met"), so request waits should likewise fail when they time out.

I'll add a protected helper to FSTestBase. It calls takeRequest(10, TimeUnit.SECONDS) and asserts the result is not null with the message "no request". Putting it in the base class means every subclass uses the same timeout and the same message, rather than each test choosing its own. Each takeRequest() call in FS02, FS08, FS09, FS10 and FS12 switches to the helper, and tests that take several requests in order keep that order. A test should then pin the behaviour down: a page that makes no call fails with "no request" instead of blocking.